On an author's profile screen there is no way to follow or unfollow the author, even when the site offers it to the signed-in user. The header also shows only the avatar and leaves out the author's background image. I'd like the profile to show the author's background. When someone is signed in and viewing another author's page, it should also show whether they follow that author and let them toggle it. The button should change only once the site confirms the change. Guests and people viewing their own profile should see no follow control at all.

Today the url-based constructor of ItemState cuts the path at "authors/" and builds a ProfileServices from the Koin HttpClient, but both are only locals. When the details arrive, it builds a HeaderState from the summary's avatar with null in the second position, so the background never reaches the header. It puts the author's name into slot and keeps nothing else from the summary. The parsed summary is currently a plain Link with name, page link and avatar, so there is no background and no follow state to pass on.

The data has to come from the page. I'm changing HueUtil.parseSummary to return a new ProfileSummary that also carries the background image and the follow state. The follow state is a nullable Boolean read from the data-favourite attribute of the .js-favourite-author element, and it stays null when that element is missing. That null is what marks "nobody signed in, or it's your own profile". DetailsResult.summary then becomes a ProfileSummary, and other users of that field still need a look to be sure they only read name, url or avatar.

In ItemState I'm adding a favourite StateSlot that starts at null and is set from the summary whenever details load. I'm also passing the summary's background into HeaderState. To toggle, the state needs the client and the author's id after the page has loaded, so services and path become fields instead of locals. The other constructor sets both to null. It never loads a profile, so favourite stays null there and nothing can reach a toggle. That matters because toggleFavourite unboxes favourite's value, so it must only be called while the value is non-null.

toggleFavourite works out the target state as the opposite of the current value. It launches on a scope over DispatcherHolder.shared and calls the favourite toggle request with an ApiServices built on the same client. The author id is path.substring(8), which drops the eight characters of "authors/". I considered flipping the slot right away and rolling back on failure, but the site is the authority here. So I set favourite to the new value only when the result is a LoadSuccess whose value is Boolean TRUE. Any error or false answer leaves the button as it was.

The view side lives in ToolbarComponents.render. After ItemActions it observes component.favourite. When the value is non-null it draws a button labelled subscribedText or notSubscribedText that calls toggleFavourite. The group keys differ between the null and non-null branches, and the group is always closed afterwards. If the element is missing, parsing still yields null and the screen looks as it does today apart from the background. The string keys must exist in AppStrings.

Tests should pin down several things. parseSummary should give null favourite when the .js-favourite-author element is missing, and true or false from data-favourite when it is present. It should pick up the background from img.profile-background. On the state side, loading details should set favourite and pass the background into the header. toggleFavourite should send the flipped value and the id without the "authors/" prefix. The slot should change only on a LoadSuccess of TRUE and stay put on a failure or a false result.